Across the app, every server response handler checks success by comparing getError() against a bare literal 0. The meaning of that number lives only in scattered copies, and nothing names it. Success checks should refer to one shared, named definition of "OK". That way the intent is readable, and if the server's success code ever changes, it changes in a single place.

In this activity, two handlers test response.getError() == 0. One loads the comment detail, setting orderComment from getResults() and calling initOrderComment(). The other handles the like ("zan") toggle, where success recolours tvZanNum and tvZanNum2. Many other screens do the same thing, usually as != 0 followed by a toast of getMessage() and an early return. The problem is only the magic number. The logic itself is fine. I want a named constant, STATUS_OK, in a ResponseStatus class under a constants package, and every literal replaced with it.

I prefer a constant to a helper such as isSuccess() on BaseResult. Not every result type here is clearly a BaseResult subclass (OrderCommentResult, CarTypeIndexList and the others), so a plain int constant slots into the existing == and != comparisons without touching the model hierarchy. It has to be an int equal to 0, so each comparison stays exactly equivalent. Each touched file needs the new import. Beyond that, behaviour doesn't change, so there is nothing new to test. Compiling and checking that no getError() comparison against a bare 0 remains anywhere in the project is the real check, and the success and error branches should still behave as before.